The static fields and parameters that tie the app's screens together have misleading names. The MainCanvas instance is called the splash screen, the SplashCanvas instance is called the alert screen, the menu icon array is called a style, and the midlet parameter is called display. Anyone reading a navigation call ends up guessing which screen it opens. Rename these so each one says what it holds, with no change in behaviour.

Today AppMidlet keeps the main menu canvas in a static named splashScreen and the real splash, a SplashCanvas, in one named alertScreen. In MainCanvas, a null command with settingsMode equal to -1 calls showScreen on splashScreen, which reads as going back to the intro when it actually returns to the menu. The constructors of MainCanvas and SplashCanvas take the AppMidlet as a parameter called display, which clashes with the static Display field in AppMidlet. IntroScreen.menuStyle holds the 15 icon images that initMenu passes to IconGridCanvas, not any kind of style.

My plan is a pure rename. splashScreen becomes mainScreen, alertScreen becomes splash, menuStyle becomes menuIcons, and the constructor parameter becomes midlet, assigned through this.midlet. Every reference has to move together, or the build fails. The references I know of are in AppScreen (back, requestMode 5, category 6), SplashCanvas, SettingsTextBox, HandsetSettingsList, AccountService, showExtras and the startApp comment. I will still search the project for any other uses. No logic changes, so a test only needs to confirm the same flow as before: splash first, then the menu grid after the intro, and the back and settings paths returning to the main canvas.